The feedback and "About" dialogs on the settings screen do not work as intended. Their builder calls use unclear single-letter method names that do not match the dialog library's API. The night-mode background colour is also taken from a third-party ad package's resources. Both dialogs should show their title, message, input field or OK button, and a background that follows night mode. The other screens that build the same dialogs need the same fix.

In the click handler, both dialogs are built with `MaterialDialog.Builder`, but every step except `.input` is a bare `.a`, `.b` or `.c`. One name does several jobs. `.b` receives a colour resource in one place and a content string in another. `.c` receives an input-type flag, the "OK" button label and the final call that should display the dialog. I can't read intent from these names, and they probably don't resolve against the library's builder. The about dialog also reads `material_grey_600` from `com.facebook.ads.R`, which is an ad SDK's resource class.

I'll replace each call with the builder's real, descriptive method. The feedback dialog becomes `title`, `content` and `inputType`, ending in `show()`. The about dialog becomes `backgroundColorRes`, `title`, `content`, `positiveText`, `onPositive` and `show()`. The colour switches to the app's own `R.color.material_grey_600`, which the Adblock dialog already uses, though I should confirm that the resource exists in the app's `R`. Adding a local colour alias is possible, but reusing the existing resource keeps every dialog consistent.

The same pattern appears in the Download, Adblock and Offline activities, so they need the same conversion to the library's named types and callbacks. This includes the `f` imports and the Otto `Bus` fields. The about dialog's positive callback is empty, so closing the dialog probably relies on the builder's default dismiss-on-click behaviour. A test should check three things:
- Each dialog opens with the expected text.
- The background follows the night-mode flag.
- Empty feedback input never reaches `sendFeedback`.